The car brand and series picker, and the other post screens that use startActivityForResult, pass bare integer request and result codes such as 18, 19, 4913, 4641, 20 and 2. Each pair has to match across several activities, and only comments keep them in step. Each code should be defined once under a meaningful name so the caller and callee cannot drift apart.

In CarBrandActivity, tapping a brand row starts CarTypeActivity with request code 19. onActivityResult then checks for request 19 together with result 4913, which CarTypeActivity sets when a series is picked. It forwards the intent carrying bcode, scode and sname unchanged as result 4641 and finishes. PostsCarActivity waits for request 18 with result 4641. The only thing tying 19 and 4913 to the other side is a comment, so renumbering one end would silently break the chain. The same pattern repeats for the area search (20 and 2) and the photo and video choosers (16, 17). I'll gather them all into one constants holder, IntentCode, with names like REQUEST_CAR_TYPE, RESULT_CAR_TYPE, RESULT_CAR_BRAND, REQUEST_CAR_BRAND, REQUEST_AREA and RESULT_AREA. Then both ends of every pair refer to a single definition.

Behaviour must stay the same, so each constant has to keep the value it replaces. The request codes are checked inside BasePostActivity subclasses, so two request codes must never collide there. RESULT_AREA deliberately isn't RESULT_OK, and the comments should say so by name rather than by number. Once the constants carry the meaning, the comments that only existed to keep the numbers matched can go. Every startActivityForResult, setResult and onActivityResult site needs updating: CarTypeActivity, PostsCarActivity, BasePostActivity, RantHomeActivity, RantHomeSearchActivity, PostsClickInputHolder and PostsPhotoHolder. A test should check that picking a series returns bcode, scode and sname to PostsCarActivity, and that an area pick still arrives.